When a ranch event's final reward is a bundle that holds only currency and no reward items, handling the reward crashes. Such bundles should be handled cleanly: the reward is still recorded and added to the player's prizes, just with no items to count.

In the final-reward handling of RanchEvent, I take the reward id from finalReward, store it keyed by storeId, then write the size of finalReward.getRewardItems() into the "getunclaimedprizes" shared preference. After that I hand the reward to the ranch through addFinalRewardToMyPrizes. A currency-only bundle probably returns null from getRewardItems(), so calling size() throws and the prize never reaches the player. I'll guard only the preference write with a null check, so the bundle id write and addFinalRewardToMyPrizes still run.

The other option is to make getRewardItems() return an empty list. That is the bigger change and touches every caller. Writing 0 in the null case is another choice, but skipping leaves any earlier value in "getunclaimedprizes", and I still need to check which behaviour the prize screen expects. addFinalRewardToMyPrizes and its callers may also iterate the items, and they need a look. A test should run a currency-only final reward and assert that no exception is thrown and the prize is added. A second test should check that an item bundle still stores its item count.